StringUtil2 currently offers two names for the same check, isEmptyText in the Kotlin code and isNullOrEmpty in the Java code. Different call sites pick different ones, such as the card-usability and card-cost date checks, the customer expiry checks and the pass-product checks. This makes the code harder to read and to keep consistent. Every caller should use one emptiness check named isEmpty, with no change in behaviour at any call site.

In this file, isCardUsable and buildCardCosts guard each date comparison with StringUtil2.isEmptyText. An empty startUseDateTime or expireDateTime means there is no limit, and a non-empty value is compared as a string against the current date-time. The Java callers do the same job with StringUtil2.isNullOrEmpty. Having two names for one idea invites drift: someone could give one of them slightly different semantics, such as treating whitespace as empty. I'm settling every caller on a single isEmpty. I'm not keeping one of the old names and deprecating the other, because a clean rename leaves nothing to argue about.

The one thing that must hold is equivalence. isEmpty has to return true for both null and "" exactly as the old helpers did. Otherwise a card with no expiry time would stop being usable, or a customer with a blank expiry would be flagged expired. The helper's definition still needs a look to confirm that neither old name treated blank strings as empty. I'm not touching the boundary differences: isCardUsable requires start to be strictly before now, while buildCardCosts accepts start equal to now. Both accept expiry equal to now. Beyond this file, the customer, pass-product, shopping-card, printing and adapter call sites move to isEmpty as well. A test should pin isEmpty to true for null and "", false for a non-empty string, and check that isCardUsable still returns true when both dates are empty.